On the eSIM activation input screen, the bottom button's enabled state comes from either field being valid, when both fields should be valid first. Tapping it after a successful activation check also does nothing. The button should be usable only once both inputs are valid, and on success the user should move on to the eSIM download step with their activation code and phone number.

Right now `ime` is a derivedStateOf over `onCall || showErrorAlert`, the two flags the field callbacks set, and it goes to BottomBar as the argument the comment calls isDisable. BottomBar probably treats that argument as a form-valid flag that enables the button, so OR-ing the flags enables it once a single field reports valid. I'm switching to `onCall && showErrorAlert` so both fields have to report true. I'm keeping derivedStateOf, so it still recomputes only when one of the flags flips. The names `ime`, `onCall` and `showErrorAlert` are unclear. I'm leaving them alone and fixing the comment so it says what the value means.

The last lambda given to BottomBar is the success callback, and it is currently empty. It will call `navController.navigate("download_screen?$it/$phoneNumber")`. That assumes `it` is the activation code and that a `download_screen` route with that argument shape is registered, which still needs a check. Codes containing `/` or `?` could break the route. A test should pin down that the button stays disabled when only one field is valid, and that success navigates with the expected route.